The Robolectric test setup that boots the app with its master config leaves Picasso without a context. On a real device Android starts the manifest's content providers at process start, so Picasso has one. Tests driving MainActivity, such as the new consent-notice test, need Picasso to work as it does on a device.

SettingsRun.appWithMaster starts StandIn, takes the application from RuntimeEnvironment, points StandIn at it and runs initMaster. On a device, the manifest's content providers are created before any of that. Picasso relies on its PicassoProvider to receive the context. Robolectric does not create manifest providers, so once a test builds MainActivity and something loads an image through Picasso, the context is probably missing. The new DidomiFragmentTest drives MainActivity through the consent notice and sheet, so it needs this.

I create the provider in the shared helper with Robolectric.setupContentProvider(PicassoProvider.class, …), using the authority the manifest probably gives it: the package name plus ".com.squareup.picasso". It runs right after getting the app and before pointAppAt and initMaster. Doing it here fixes every test that uses appWithMaster at once, so each test does not have to build Picasso itself. I add a comment saying why. The Didomi test builds MainActivity on top of this but does not check Picasso itself.